The creator that builds AccountChangeEventsResponse from a parcel calls SafeParcelReader through one- and two-letter method names such as i0, X, O, Z, L, h0 and N. You cannot tell what each call does without opening the reader. The creator should call the reader by descriptive names so its parsing logic can be read and reviewed directly. The parsing behaviour must stay exactly the same.

Today createFromParcel gets the block end from SafeParcelReader.i0. While dataPosition is below that end, it reads a header with X and switches on O(header). Field 1 is read through Z as an int. Field 2 is read through L as a typed list built with AccountChangeEvent.CREATOR. Any other id goes to h0. Finally N checks that the position sits exactly at the end. The code works, but every call site needs a comment or a trip into the reader to understand. The same letters are used in the request, location and proxy creators, so the reader methods probably need renaming across the project rather than wrapping in local helpers. That means every caller has to move together, and the remaining creators still need a look.

In this file I only swap names: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd. The loop, the defaults and the constructor call stay as they are. The variable i still starts at 0, and list stays null when field 2 is absent. A test should round-trip a response with and without field 2, include an unknown field id to confirm it is skipped, and confirm that a truncated block still throws.